In the school filter popup, when an option list comes up empty, a retry label appears. Tapping it always reloads the country list, even when the open row is the region row. On that row the retry therefore never brings back regions, and the user is stuck with an empty list. The retry on the region row should reload the regions and show them in the popup. On every other row it should keep reloading countries.

Today popChooseCountry builds a fresh PopupWindow and adapter on each open. When listContent is empty, it shows tv_nodata, and the click handler on that label calls RequestInfo.getSiftSchoolCountrys no matter which row is open, so a failed region load can never be recovered. The row is identified by list_id, and the region row is list_id 5. Region data comes from RequestInfo.getSchoolSift with ohParams, and its response is handled by responseListener, which probably fills areas. So on the region row I want the retry to call getSchoolSift and forward the content to responseListener.onSuccess, so areas is filled the same way a normal load fills it. Then I set a new SifiChoosedAdapter(areas) on the listView and hide tv_nodata only if areas is non-empty. After that I return early so the country request does not also run.

Reusing responseListener keeps the parsing in one place rather than duplicating it inside the popup. The anonymous listener reads list_id, so that parameter has to become final. onFinish and onFailure can stay empty; on failure the label simply stays visible for another try. It still needs a check whether responseListener also touches other UI state when it is invoked from here. A test should open the region row with an empty list, tap retry, and confirm that regions appear and the label hides. It should also confirm that other rows still reload countries.